Callers launch the web view screens through a tangle of differently named helpers (open, start, startForResult, openUrl, end and others), so it is unclear which one to use. The chat room's deep-link offer and navigation-action paths should use the same consistent entry points as everywhere else.

This observer launches web pages from two places. When a pending deep link has an offer room id, it calls WebViewOfferActivity.open with the fragment, offerRoomId, offerId.toInt() and the bundle, then clears the pending deep link. The navigation-action branch calls DefaultWebViewActivity.open with the context and the data string. It does this only when the data and fragment.context are both non-null, and otherwise falls back to showNextAction. The same launches are spelled differently across the app, and the activities are being tidied to one context-based start, a fragment-based variant and an offer-specific startOffer. The old names here probably no longer resolve once that lands, but that still needs a look.

For the navigation action I keep the context-based start rather than switching to the fragment variant. The existing null check on fragment.context already guards it, and that keeps the showNextAction fallback intact. The offer call only changes its name. Its arguments and the clearing of the deep link in both branches stay exactly as they are. A check should confirm three things. An offer deep link still opens the offer screen with the same room id, offer id and bundle. A navigation action with data opens the page. Null data still advances to the next action.